The group-chat checks in the recent-contacts screen still call `.toInt()` through a null-safe chain on `isDissolve`. Elsewhere the code no longer needs similar conversions. These redundant conversions should go so the dissolved-group comparison reads plainly, while sessions are still cleared for dissolved groups and for groups missing my membership info.

In `BaseRecentContactFragment`, after saving group chat info, both loops over the returned beans clear the session when `bean.isDissolve?.toInt() == 1` or `groupChatUserInfo` is null. The `?.toInt()` looks like a leftover from when the field had a different numeric type. Related code drops similar conversions, for example `targetUserId.toString()` and `pair.first.toInt()` in `RoomListFragment`. That suggests `isDissolve` is probably now an `Int?`, in which case `?.toInt()` is just noise.

I compare directly with `bean.isDissolve == 1`. Kotlin's `==` on a nullable Int against a literal is null-safe. A null `isDissolve` still yields false, which matches the old behaviour where `?.toInt()` produced null. Both call sites change identically so the two paths stay consistent. I still need to confirm the field's declared type in the bean. A test should pin that `isDissolve` of 1 clears the session, 0 or null does not, and a null `groupChatUserInfo` still clears it.